The tests and the bitmap loader find level pictures through the hard-coded resource id 2130837511. That number breaks without warning whenever the generated resource ids shift. Level images should be located through their named drawable, so that tests and game code stay correct when the resources change.

In JobsTest, two tests compute the level picture id as 2130837511 + (level - 1) * 2. One is the test that checks the shuffled level's two panels at start. The other compares trail pixels while the timer overlay is still running. The same literal appears in BitmapCache and RulesTest. It is the generated id of the first stage drawable. The build assigns these ids, so adding or reordering a drawable quietly moves them. The tests would then read the wrong bitmap and fail, or pass for the wrong reason.

I'll replace the literal with R.drawable.stage01 and keep the (level - 1) * 2 stride. The arithmetic still assumes the picture and difference drawables sit next to each other in id order, two per level. I'm not replacing that with per-level name lookups, to keep the change small. BitmapCache and RulesTest need the same substitution. RulesTest still has a bare 2130837512 for the first difference image, which probably deserves a look. The tests should keep pinning the panel centre colour to the level picture.